The intelligence screen misbehaves when the user has no homes. When the home list is empty, the scene list keeps whatever it held before, so scenes from an earlier home can still be shown. Pressing the add or create button for automatic scenes indexes into an empty home list, which probably crashes. With no homes, the screen should show no scenes. Trying to create a scene should show the existing "no devices" toast, the same as for a home without devices, and should not fail.

In initData, scenes is assigned from the current home's getSceneList() only when getHomeList().size() > 0. When the list is empty, the field keeps its previous value, which is the initial empty ArrayList or a stale list from a home that no longer exists. The field comment even says so. The one-button and automatic lists are then rebuilt from that stale data. createAutoScene and the add-button click handler both call getHomeList().get(HomeManager.curHomePos) with no emptiness check. On an empty list that throws an index exception.

For initData, I'll add an else branch that sets scenes to a new ArrayList, and I'll update the comment to say so. I'd rather not clear the existing list in place, because it may be the very list a home bean owns. Assigning a fresh list leaves any home's data untouched. For the two entry points, I'll put getHomeList().isEmpty() in front of the existing device-count check, joined with a short-circuit OR. That way the empty case reuses the same devicesListIsNull toast and early exit, and get() is never reached. A separate message for "no home" would add a string resource for little gain. A matching check probably belongs wherever else get(curHomePos) is called, and that still needs a look. A curHomePos that is out of range but non-zero is only handled where it is reset earlier in initData.

Tests should pin down three things. First, with an empty home list, initData leaves scenes empty even after it was populated before. Second, both the add button and createAutoScene show the toast and don't throw when there are no homes. Third, behaviour with a home that has devices is unchanged.